Several test classes each build the same chapter-one hand-in form (uid, chapter 2001, course 1281, question ids, answers) and send it through the question API. Some copies never check the response code. The shared test base should offer one way to hand in chapter one for any uid that also confirms the server accepted it, so the copies stop drifting apart.

Right now QuestionScreens has an instance helper that fills a HashMap with uid, chapterId "2001", courseId "1281", questionIds and didAnswerSet, calls HttpManager.getQuestionApi().submitQuestionData, and asserts a 200 code. ScreensByIntentTest and MineTest build the same map inline and just call blockingFirst, ignoring the code. So a rejected submission there would only show up later as a confusing UI wait failure. MineTest also passes user.getId() where the others use getUid(). I keep that as the caller's choice by making the uid a parameter rather than reading it from a field.

I move the logic into ServerTest as a protected static chapterHandIn(uid, questionIds, answers), since all three classes extend ServerTest, and I keep the 200 assertion there. That means adding the assertEquals, HashMap and Map imports. QuestionScreens keeps its two-argument form, which delegates with user.getUid(). The other two call the new helper, and MineTest's now-unused imports of HttpManager and HashMap go. The tests that now assert the code should still pass against the stub store.